Contact sync in the messenger is broken. The phone projection used to read the device address book holds only empty column names, so numbers, types and labels never come back and nothing useful gets uploaded. The contact-sync class also no longer fits the reworked API client callback and the reworked database helper, which now separate contact users from address-book rows. Sync should work end to end again: read the phone book, import it, store the returned users as contacts, apply local names, and show the user's own contacts in the list.

Today the phone query in this class uses a projection of four empty strings. Handing empty column names to the contacts provider probably either fails or returns rows with nothing usable, so readPhoneBook cannot build a real number-to-entry map. I need the lookup key, the number, the type and the label from ContactsContract.CommonDataKinds.Phone. Those four fit the four slots the projection already has, and they are what the rest of the reading code needs to key and normalize entries. I still need to check that the cursor reads these columns by name or in this order.

The second problem is the API callback. ApiClient.ApiCallback now has onResponse instead of onSuccess, and the error hook is onError; MessageManager and the new SendMessagesHelper already use those names. Every anonymous callback here has to follow: the get-contacts call, delete-contact and the phone-book import. Each keeps its body apart from the database calls renamed below, and the method name changes. I should also check that any error overrides in this file beyond those hunks use onError.

The third problem is DatabaseHelper, which now keeps contact users apart from address-book rows. Users returned by the server are contacts, so the old saveUsers calls become saveContacts. The old saveContacts, fed PhoneBookObject collections, only ever copied local names onto matching users, so that becomes updateContactNamesFromPhoneBook, which says what it does. The initial UI load switches from getContacts to getMyContacts so the list shows the user's own contacts and not every cached user. I still need to look at how getMyContacts filters, because the contact count check just before it still uses getContactCount.

The import callback changes meaning a little. After a batch uploads, it used to call removeAddressBookItems on those items. Now it records them with savePhoneBook, probably so the helper remembers what has already been sent and a later diff sends only new or changed entries. I need to confirm how the uploader picks items, so that this does not resend the whole book or skip edits. The remaining-items chain stays as it is: update the names on the import queue, then recurse with uploadPhoneBookItems on the rest.

For the added-contact path, the existence check used getUserByChatId with the user's chat id. A newly joined user may well have no chat with us yet, so looking up by chat id is fragile. The helper now has getContact keyed by user id, and that is the natural identity. The rest stays the same: save the user, reread the phone book, match on the normalized short phone, update the name, and post the "joined" system message. messageObject.message_id now takes 0L, which suggests the field has become a Long in ChatMessageObject; a plain int literal would not box to Long.

For tests, I want to check that readPhoneBook returns entries that carry real numbers, types and labels from a seeded provider. I also want to check that an import stores the returned users as contacts and that matching phone-book entries change their names. The items just uploaded should be recorded, so a second sync with no device changes sends nothing new. An added-contact event for a user already stored by id should do nothing. An event for a new user should save that user once, post one join message, and take the name from the phone book when the number matches.